When scrolling the "life likes" list, rows show stale data from whatever item the recycled view last displayed. A cover image that finishes loading late can appear on the wrong row. A row with no cover keeps the previous item's picture. Items without rating or restaurant info keep the old star rating, average spend and sales text. Each row should show only its own item's data, with empty or zero values where the item has none, so users are not misled while browsing.

In getView of LifeLikesAdapter, the row's views are looked up and filled in only on certain branches. The cover image is requested through ImageHelper.loadBitmapAsync. Its onBitmapLoaded callback scales the bitmap to 114x88 dp and then, probably, sets it on the icon that was captured when the request started. Because ListView reuses rows, that icon may be bound to a different item by the time the callback runs, so the bitmap lands on the wrong row. Nothing clears the icon when getCoversImage() is null, so the previous item's cover stays. In the same way, star only gets a rating inside its branch, and aveConsume and workOff are only set inside the getRestaurantSituationBase() branch. Otherwise they keep their old values.

I'll reset the icon at the start of each bind by clearing its drawable and a tag. When a cover URL exists, I build the URL once as a final string, store it as the icon's tag, and in onBitmapLoaded drop the result if the tag no longer equals that URL. I use a keyed tag, with R.id.life_likes_list_item_icon as the key, so it doesn't clash with a plain setTag the adapter may already use for a view holder; that still needs a look. Cancelling the request in ImageHelper would be cleaner, but I'm not sure it supports that, and the tag check is purely local. onLoadFailed stays as it is, since failures are ignored. For the other fields, I add else branches that set the rating to 0 and clear aveConsume and workOff.

A test should bind a reused row to item A, then to item B, then fire A's load callback and check that B's icon is untouched. It should also check that binding an item without cover, rating or restaurant data leaves empty values.